The app base classes still build on short, unreadable names such as m_2, l.c0.c.a, d(), O0() and B2(). That makes them hard to read and maintain. They should use the real Kotlin runtime and AndroidX types and the lifecycle method names, so their purpose is clear and they match the libraries.

ApplicationSupplier is a lazy initializer. It returns AppHolder.Companion.getApplication(), but it is declared as extending m_2<Application> and implementing l.c0.c.a<Application>, with the value coming from d(). Those names hide what it is: a no-argument Kotlin lambda. In the other base classes, BaseActivity, BaseFragment and BaseDialogFragment, the helper providers use the same pattern, along with f_2/h_2 for lazy values and l_2.f for null checks. I'll base the supplier on kotlin.jvm.internal.Lambda and Function0 and rename d() to invoke(). The callers that evaluate the Function0 call invoke(), so that rename matters.

This has to happen together with the other base classes, so every provider implements the same Function0 contract. LazyKt.lazy in those classes also expects Function0. The public SUPPLIER singleton keeps its name and still delegates to AppHolder. Whatever references SUPPLIER elsewhere probably needs a look for leftover short names. A test should check that SUPPLIER.invoke() returns the Application set through AppHolder.Companion.setApplication, and null before one is set.